The packet classes name their core operations readData, writeData and accept (plus isValid where overridden). Those names no longer match the naming the rest of the networking code is moving to. Every packet, StatusPacket included, needs its serialization and dispatch overrides under the new names so the project compiles and reads consistently.

StatusPacket overrides three methods from Packet. readData reads typeName with a limit of 7 through readString, then rotation and level as signed bytes. writeData writes the string and the rotation byte, then packs mode into bits 0–2 and powered into bit 3. accept hands the packet to a PacketVisitor. The base class is taking the names read, write and handle instead, probably because those describe what callers do more plainly than the old names. Since every override carries @Override, leaving StatusPacket on the old names would stop the build. Only the names change here. The wire format and the packing logic stay exactly as they are.

The same rename has to happen in every Packet subclass. Some of them, such as IntValuePacket, also override isValid, which is becoming isRequired. I still need to check callers of the old names in the connection and dispatch code. Comments in other packets that still mention readData should probably be updated. A round-trip test through write then read should confirm that StatusPacket's fields, including the packed mode and powered bits, come back unchanged, and that handle still reaches the visitor.